The library-manager compound table still calls the module through its old, misleading API. The accessor for the shared compound selection state is named as if it unregistered listeners. Task launching, the double-click "inspect" action and the table's filter update also go through names the module and table base no longer offer. The module API is being renamed across the library manager, so this view has to follow. Once updated, the code should read as what it does, and drag, drop, double-click and active-set tracking should behave as before.

Today the table reaches the shared CompoundSelectionState through model.unregisterListeners() in several places: the drag handler reads the selected compounds, the constructor and bindListeners read the active compound set type, and unbindListeners removes activeListener and selectionListener3. That name is badly wrong. In unbindListeners, model.unregisterListeners().removeListener(...) looks like it unregisters twice, when it is only a getter. Dropped files go through getModel().start(...), the double-click handler reads getModel().getMenu().inspectAction, and the active set is pushed into the table with setCompoundSet.

The module now exposes the selection state as getModel(), task execution as runTask(...), and the double-click target through getSessionController().sendToCompoundBuilderAction. The table should push the active set type through setFilterKey, which probably comes from SearchableTable. I could keep a deprecated unregisterListeners() on the module that delegates. But the menu, the error view and the remove-compound menu all move to the new names, and keeping two names for one getter would keep the confusion alive. Inside the table, getModel() already returns the LibmanModule, so getModel().getModel() reads awkwardly. In bindListeners I keep the local named selectionModel so the listener lambda stays readable.

The behaviour has to stay the same. A drag still offers only COPY and starts only when the selection is non-empty. The double-click guard, which acts only when the action is not already selected and the click count is 2, is untouched, and only the action it reads changes. unbindListeners must remove the exact listener instances that bindListeners registered. Both now go through the same getModel() accessor, so they should stay paired. Whether sendToCompoundBuilderAction really has the same selected-state meaning as the old inspect action still needs a look in the session controller.

A test should check four things. Changing the active compound set updates the table's filter key. Dropping files runs an AddCompoundsTask through runTask. A double-click on a row fires the session controller action only when it is not selected. After unbind, changes to the selection state no longer reach the table.